The fixtures button listener on the multi-list screen is written against unclear fragment APIs (a0_2, a_2, o(), h(..., null, 1), d()). It also refers to a fragmentTransaction field, but the activity's field is named transaction, so the two no longer line up. It should use the standard FragmentManager and FragmentTransaction calls. The fixtures screen must still open exactly as it does now.

On each click, the listener sets the title to "Fixtures Matches". It then clears the activity's stored transaction, builds a new one from the manager that o() returns, stores it back, and adds a ScheduledFragment to R.id.main_container through h(..., null, 1), where op code 1 means add. Finally it calls d() to commit. The activity is moving to a public FragmentTransaction field named transaction and to getSupportFragmentManager(), so this listener has to follow. Otherwise it names a field and types that do not match. I map the calls one to one: o() becomes getSupportFragmentManager(), the a_2 constructor becomes beginTransaction(), the four-argument h with a null tag and op 1 becomes add(container, fragment), and d() becomes commit().

I keep add rather than switching to replace, because the existing comment says earlier fragments stay. Changing that belongs in a separate decision. The sibling recent-matches listener and SeriesActivity get the same rewrite, so the pattern stays consistent. A test should click the button and then check three things: the title text, that a ScheduledFragment sits in main_container after the commit, and that activity.transaction refers to the freshly begun transaction.